Several product settings can only be set straight in the database: the quantity discount (from which quantity, and the unit price from then on), "Informar total no lançamento da venda" and "Calcular total por moeda na venda". The PDV tests that cover these features write the columns by SQL, so nothing shows a user can actually turn them on. The product's Manutenção dialogs (Preços, and Total na venda) should offer these settings. The tests should set them the way a user would. The sale-by-currency dialog should list each currency by its name.

Today `produtosDasConfiguracoes` inserts AGUA 500ML with `quantidade_desconto` and `valor_unidade_quantidade_desconto`, and GASOLINA COMUM with `informar_total_no_lancamento_da_venda`. tv8 inserts FICHA DE JOGO with `calcular_total_por_moeda_na_venda = true`. tv4, the gasoline test and tv8 therefore exercise the PDV against data no screen can produce. The product dialogs `FormProdutoPrecos` and `FormProdutoPrecoTotal` are getting the missing fields: two decimal text fields for the discount, and two checkboxes beside "solicitar total". I want each of these tests to go through them. I also want the seed inserts to drop those columns and leave them at their defaults.

Driving a Manutenção dialog means several steps. I choose the product in Cadastros > Produtos and click the menu item: `jMenuItem46` for Preços, `jMenuItem47` for Total na venda. Then I wait for a window whose class name starts with "FormProduto", fill it, save with `botaoLink3`, answer `btSim` on RetornaSimNao, wait until the dialog is hidden, and dispose the register. `configurar` already has the loop that ticks boxes, types text or picks a combo entry by index. Rather than write a second copy, I'll split that loop out into a `preencher(Window, Object...)`. `configurar` keeps its save and escape around it, and the new helper reuses it.

Choosing a product in the register is already written inline in the table-price test. I'll lift it into `produtoEscolhido`, and the lift needs two fixes. First, the register comes back in whatever state it was left, and t9 leaves a product open, so I click `btVoltarPesquisa` before typing. Second, `tbRegistros` still holds the previous search's rows until the new ones arrive. Waiting for a row count of 1 can then select a stale product. The wait has to also require that some column of row 0 starts with the description searched.

Some PDV steps are repeated in several tests. Each one launches an item by code, presses a shortcut, types in the search dialog, waits for one row and selects it. That happens in t6, in the seller-at-close test, and in `VendaDialogosTest.v1`. Only the code, the shortcut, and the dialog, field, text and table names differ. I'll make a static `pesquisarNoPdv` that returns the search window, so the other class can import it statically. Similarly, `impressoraDeCupons` sets the same receipts printer that `imprimirCupom` sets. tv3 can call `imprimirCupom(false, "PDF")` and `imprimirCupom(false, "")`, which keeps the close-of-sale receipt off, and the duplicate goes. The doc comment of `imprimirCupom` should then say it covers the kitchen tickets' printer too.

For the currency list, tv8 gets a second currency, EURO at 6,00. It then asks the combo's own renderer for each item's label on the EDT and joins them. The expected string is "DOLAR|EURO|", which pins that names are shown and not some default rendering of the objects. One thing still needs a look: `configurar` picks `txtMoeda` by index 1. With EURO added, I must make sure that index still lands on DOLAR, since the titles and the 5,00 quote assume it.

`produtosDasConfiguracoes` returns early when product 4 exists. The settings saved through the dialogs therefore persist for later tests, as the SQL ones did. The assertions on totals in tv4, the fuel test and tv8 stay as they are. What they now prove is that the values entered in the dialogs reach the sale.